On the mall item detail screen, the goods image never appears. The name, points and HTML description fill in once the detail loads, but the picture area stays empty. Shoppers need to see the item's picture before redeeming points for it.

Right now `onSuccess` in MallDetailActivity stores `mallBean.getData()` in `mGoods`. It then fills `detailName`, `detailCode` and the `detailWeb` content from that object. Nothing ever touches `mBinding.pagerImage`, so the view keeps whatever the layout gives it. The goods data already carries `getImg()`, so the image URL is available. It just isn't used.

The fix is to load that URL into `pagerImage` in the same place the other fields are filled. I'll use the project's `BindingUtil.setImage` helper rather than calling an image library directly, so loading stays consistent with the rest of the app. That means importing `BindingUtil`. I should check how `setImage` handles a null or empty URL, in case some goods have no image. A test should show that after a successful detail load, `pagerImage` has been asked to load the URL from `getImg()`.